Two GUI test classes, the service-utils test and the remote-wizards test, each carry their own copy of the same setup. It logs in as admin, creates the suWMS and suWFS services, uploads the roads shapefile into a fresh PostGIS table, writes the matching feature type schema into the WFS config, and waits until both services report running. The copies have already drifted apart in small ways: one checks HTTP status and one ignores it, and they locate the data differently. This setup should live in one place shared by any test that needs these running services, so that a fix made once applies everywhere.

Both test classes have a static `send` helper. It builds a `REQUEST=...` query against `server.url()`, URL-encodes the parameter values and calls `TestServer.request`. After that the two `start` methods run almost the same sequence. They log in, then call CreateService for WMS and WFS with the base URL. They zip roads.shp, shx and dbf, plus roads.xsd renamed to featuretype.xml, and upload the zip via UploadShapefile into a table named `roads` plus `System.nanoTime()`. They copy roads.xsd into the suWFS featuretypes directory with `>roads<` replaced by the table name. Finally they poll GetMyServices every 200 ms until both `suWMS=WMS=running` and `suWFS=WFS=running` appear. Besides where they locate the data, the only real difference is that the ServiceUtilsTest `send` asserts a 200 status while the RemoteWizardsTest one returns the text whatever the status.

The setup depends only on the server: its port, its config URL and its `webapps` directory. So it belongs on `TestServer` itself, not in a shared abstract test base, which would force an inheritance relationship these classes don't otherwise have. I'll add a public `send` to `TestServer` and a `createRoadsServices` method, and have both `start` methods call it right after `server.start()`. In the new `send` I'll pass the request name as its own argument, so the varargs hold only name and value pairs and the loop starts at index 0. Since `TestServer` shouldn't depend on JUnit, a non-200 answer will throw an IOException carrying the answer text. That keeps the stricter behaviour of ServiceUtilsTest, and RemoteWizardsTest now gains it too. The service URL passed to CreateService becomes `"http://localhost:" + port`, the same value the tests compute as `url`.

For the data location I'll use the relative path `../001_deejump/src/test/resources/data`, as ServiceUtilsTest does. RemoteWizardsTest used its own `DATA` constant and `read` helper, and those probably stay in use elsewhere in that class, so I'll leave them alone but check whether any import becomes unused. The polling loop still has no timeout, same as before, so a service that never starts will hang the test exactly as it would today. The nanoTime table name keeps parallel or repeated runs from colliding.

After the move I need to prune the imports each test no longer uses: ByteArrayOutputStream, URLEncoder, the zip classes, and in ServiceUtilsTest also File and Files. I should also check that RemoteWizardsTest still needs File and Files for other code. `TestServer` needs URLEncoder and the zip imports, and probably already has File, Files and ByteArrayOutputStream available. The check is that both test classes still pass unchanged, with the WFS serving roads from the new table.